AlbumState answers the same question under several names: grouping, selection and mode each have two or three interchangeable accessors. Readers cannot tell whether these are different states. Each value should have one accessor name, used consistently by every caller, including the photo sort menu.

Right now the popup built in PhotoMenuClickListener checks its grouping items through isGroupedByDay, isGroupedByMonth, isGroupedByYear and isGroupedByAlbum. Elsewhere the same values are read as isGroupByDay, isGroupByDateInitial, and so on. Each value is stored once, so the aliases hide no behaviour. They only make callers inconsistent and suggest separate states exist. I keep the isGroupByX family because its setters, setGroupByDay and the others, already use that name, and I drop the isGroupedBy and date-part names. The menu still sets the same items checked, and isUngrouped stays as it is.

Every caller of a deleted alias has to move to the kept name at the same time. That includes the two adapters' header code, SelectPhotosFragment, and the selection and mode accessors. Otherwise the build breaks. The test should pin down that only one grouping holds at a time under the kept names, and that resetGrouping leaves the state ungrouped and clears location grouping.